The home-screen rating tests repeat the same steps each time a rating is given: launch the home screen, pick an entry in the rating popup, confirm, then read the address of the screen that opened. The copies make each test hard to read and easy to get wrong. Each test should instead state, in terms of stars, what rating it gives and which destination it expects.

In HomeTest, highRatingAsksForAStoreReviewOnce and the low-rating test both launch the activity, call performItemClick on the popup's listView with a raw position (4 for the store review, 1 for the support email), press BUTTON_POSITIVE, and read dataString from shadowOf(activity).nextStartedActivity. The meaning of each test is buried in those raw indexes. I want a private helper that takes a star count, clicks position stars - 1, confirms, and returns the started intent's data string. Each test then becomes a single assertEquals against the market URL or the mailto address, followed by assertNoPopupAtTheNextStart. The earlier part of the low-rating test, where a first launch shows the popup, is left alone.

The mapping needs care. Five stars must land on position 4 and two stars on position 1, so the results match today's clicks. The helper passes 0 as the item id, where the tests passed the position before. That is only correct if the dialog's click handling looks at the position and ignores the id, which I still need to confirm. The tests should keep asserting the exact URL strings, so that a change in the threshold or the destinations is still caught.